The data-center screen still imports the time-range popup and the blur helper from the old `app.base.common` packages. Those helpers now live under the app's own `app.popup` and `app.util` namespaces, and the rest of the UI is moving to them as well. The screen should use the consolidated helpers so that it builds against the current layout. The locked and disabled blur overlay should look and behave exactly as it does today.

`DataCenterNewActivity` imports `TimeRangePopup` from `app.base.common.popup` and calls `BlurUtils.blur(this, captureBlurredBackground(this))` in two branches. One is when `itemData.isEnable()` is false, which shows the "创作等级到达…时解锁" message with a "查看详情 >" link. The other is when `itemData.isDisabled()` is true, which shows the "您的权益已被禁用" text. The project is gathering these scattered helpers into one place. The popup now sits in `app.popup`, and blurring moves into `app.util.ImageUtils`, next to the merge and path-resolve helpers that the chat row and the scan screen are switching to. The old imports therefore won't resolve for long, and the screen should follow the same layout.

The change is only about naming. I swap the two imports and replace both `BlurUtils.blur` calls with `ImageUtils.blur`, keeping the same arguments. The capture source, the visibility toggles and the grade text all stay as they are. I could leave a forwarding `BlurUtils` in place, but that keeps two names for one job, which the consolidation is meant to end. I should still check that `ImageUtils.blur` takes (Context, Bitmap) and returns a Bitmap, and that the other places that use `TimeRangePopup` move to `app.popup` too. A test should pin down two things: the blurred image appears in both the not-enabled case and the disabled case, and the time-range popup still reports position 0 or 1.